When the map's location sheet comes up, the bottom sheet should be drawn over the map with its own background, and its deeplink, provider and help buttons should stay hidden when nothing fills them. Today they can show up as empty controls, and nothing pins the sheet's look over the map.

Today the map test waits until the route button is readable, meaning tappable, at least 40 dp high and above the tab bar. It then checks that button_go_to_provider is shown. That check writes down the very behaviour I want gone. The provider button, the deeplink button and the help button have nothing put into them for this location, so they should not be visible. The sheet should also be set apart from the map behind it by having a background. I reach the sheet container as the grandparent of button_go_to_provider, which probably matches the layout nesting but is worth a check. On that container I assert a non-null background and that none of the three buttons is shown. I keep the route button checks for readability and the "route to here" text as they are.

The sharing sheet tests rely on the same buttons, so they need to change with this. Where they used activity.shown(R.id.button_go_to_provider) to prove the free-floating sheet is up, they now only check that the view exists, since it no longer has to be visible. For the station sheet, the title's grandparent should have a background.